The Wi-Fi controller's static field that holds the minimum link-speed threshold carries a misspelled unit suffix, "Mpbs" where "Mbps" is meant. That makes the code harder to search and read. The method that registers the connectivity receiver also names a plain local variable with the "m" prefix, which the codebase uses for member fields, so it looks like a field when it is not. Please fix these names so they match the conventions used across the project. The Wi-Fi controller must behave exactly as before: same default threshold, same preference parsing, same hysteresis reset.

Today WifiController keeps the speed threshold in a static AtomicInteger named mWifiSpeedThresholdMpbs. It starts at DEFAULT_MIN_WIFI_SPEED_THRESHOLD and is overwritten when the instance is built, from the WIFI_KEY_LINK_SPEED preference, with a NumberFormatException fallback. It is also set by the method that clears mBadWifiCondition and mBadWifiSpeedCounter, and getWifiSpeedThreshold reads it. The suffix is a transposition of "Mbps". The receiver-registration method declares a local IntentFilter called mNetworkStateFilter, and it does so in two statements where one would do. The "m" prefix wrongly suggests a member field. This matches cleanup elsewhere in the project: prefixed or cryptic locals such as pM, e2 and chanIdx are being given plain descriptive names.

I'm renaming the field to mWifiSpeedThresholdMbps and updating its three uses in this file: the preference load, the setter path and the getter. I'm leaving getWifiSpeedThreshold as it is. The field is protected static, so a subclass or another class in the same package could refer to it by name. I still need to search the whole project for the old spelling before deciding the rename is contained. The alternative would be to keep the old field and add an alias, but that would split the state across two atomics and break the shared-threshold behaviour, so a straight rename is right. The local becomes networkStateFilter, with its declaration and construction merged into one statement. It still adds only CONNECTIVITY_ACTION and registers mWifiReceiver inside the existing mContext null check.

Nothing about the logic changes: the initial value, the parse-and-fallback, the reset of the hysteresis state and the getter's return all stay the same. A test should confirm that getWifiSpeedThreshold returns the default with no stored preference. It should also confirm that it returns the parsed value when a valid string is stored, and keeps the prior value when the stored string does not parse. Updating the threshold should also zero the bad-speed counter and clear the bad-condition flag.